The GraphicsFactory docs are misleading. The class comment and the comment in provideGraphics both say the Engine comes from provideCameraControl, but the code calls provideEngine on the module. Readers tracing the dependency wiring get sent to the wrong provider method. The comments should name the method that is actually called.

In GraphicsFactory, provideGraphics calls instance.provideEngine(arg0) with the ImageReader. It wraps the result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment both credit provideCameraControl instead. That name now belongs to the camera provider: CameraManagerFactory is being moved to call provideCameraControl on the module with a CameraHolderImpl. That makes the stale reference in GraphicsFactory actively confusing, because it points at a real method with a different job.

Only comment text changes. The call, the null check and the message stay as they are, so runtime behaviour is identical and no test pins anything new. The class name GraphicsFactory and the method name provideGraphics also stay, since the "despite the name" note already covers that mismatch. I still want to check the other factories in this module for comments that name the wrong provider method.